The campaign "create email" screen no longer builds against the current campaign form model and error type: it still sets the model's auto-email flag and passes the error code to BTThrowable under the old member names. It needs to compile again and behave as before. Every form leaving the screen must have auto-email switched on, and an empty subject or empty content must still raise the input-field message with code 699.

In onCreate the activity reads the CampaignFormModel from the intent, falling back to an empty one, and forces autoEmail to true. Later, validation throws a BTThrowable passed as code = 699 when the title is empty, and then again when the content is empty. The campaign screen now reads the same flag as model.isAutoEmail to drive the promote-via-email switch, so the model's member is called isAutoEmail. The BTThrowable constructor parameter is probably now named errorCode; I should confirm its declaration. Both call sites here therefore point at names that no longer exist. The fix is to rename the uses: assign isAutoEmail = true and pass errorCode = 699. I don't want a compatibility alias on the model or on BTThrowable, because other screens are moving to the new names the same way. I'm keeping the named argument rather than switching to a positional one, so 699 can't land in the wrong parameter.

Behaviour must not change. The flag is set unconditionally, whatever the incoming model held. Subject is checked before content, both with code 699, and a null field still counts as empty. The edit-mode copy into emailParams is untouched. I still need to search for other uses of autoEmail or code = in BTThrowable calls across the project. A test should check that a form passing through this screen comes out with isAutoEmail true. It should also check that an empty subject, and separately an empty content, throw with error code 699 and the matching message.